Network callbacks across the app each compare the HTTP status against a bare literal 200 to decide success. This fragment's advert and certification callbacks do the same. The success check should be defined in one shared place and used everywhere, so that it reads clearly and stays consistent. Behaviour must not change.

Today HomePageREFragment has two onResponse handlers, one for adverts and one for certification. Each tests response.code() == 200 before parsing the body with Gson into Advert or CertificationModel and storing the result. The same magic number appears in LaunchActivity, FeedbackActivity, the comment activities, the login, order-list, search and trading-record screens, and probably more. The fix is to give that value one name in the existing utils package, as Constants.NET_SUCCESS, and refer to it everywhere. I'll import Constants here and swap both comparisons.

I considered a helper such as response.isSuccessful(), but that accepts every 2xx code, which would widen what counts as success. A named constant with the value 200 keeps each == and != check exactly as it is. I need to make sure NET_SUCCESS is a compile-time int equal to 200 and that every other call site is converted. A test should pin that a 200 response still parses and stores, and that a non-200 code is still ignored or treated as a failure.